The search screen's data-binding class refers to its refresh-layout variable through an unclear type in SmartRefreshLayout, not through the library's public load-more listener. The history title is also set through a styled-text adapter call that differs from the plain text call other screens use. The search binding should accept the library's OnLoadMoreListener for its refresh variable and should set the history title the same way the other screens do. This keeps the search screen consistent with the other bindings, which are moving to the library's public listener types, and keeps the project building cleanly.

Today the search binding imports `com.scwang.smart.refresh.layout.b.e_2` and uses it in four places. It is the cast in `setVariable` for variable id 70, the parameter type of the overridden `setRefreshLayout`, and the local `refreshLayout` copied from `mRefreshLayout` at the start of `executeBindings`. It is also the import itself. The name is unclear and says nothing about what the variable does. The sibling bindings are switching their refresh variables to the library's public types: `OnRefreshListener` in the withdraw fragment and `OnRefreshLoadMoreListener` in the AI-partner and broadcast-text screens. So the search screen should name its listener type explicitly too.

I'm choosing `OnLoadMoreListener` and not the combined `OnRefreshLoadMoreListener`. As I read it, the search results only page forward and have no pull-to-refresh, so the narrower interface matches the unclear type. I still need to confirm this against how `SearchActivity` supplies the variable. `setRefreshLayout` is an override, so the abstract `ActivitySearchBinding` probably declares both the method and the `mRefreshLayout` field. Those, and the variable type in the layout XML, have to move to the same type, or the override and the local assignment won't compile. The variable id 70 and the dirty bit 0x10000L in the setter stay as they are. Id 70 also maps to a different type in the AI-partner binding, but each binding interprets its own ids, so there is no clash.

For the history title, the binding calls `CommonBindingAdapter.setStyledText` with two boxed-Boolean nulls. The other screens call `CommonBindingAdapter.setText(view, text, null, null)` for static strings, so I'll use that here too. I'm dropping the `(Boolean)` casts, which is only valid if `setText` has no overload with a different type in those last two positions. Otherwise bare `null` becomes ambiguous, so I need to check the adapter's overloads. That text is set inside the block for static, initial bindings, so only the first bind is affected.

A test should call `setVariable(70, someOnLoadMoreListener)` and assert that it returns true and marks the binding dirty. After `executePendingBindings`, the history title should show the `together_look_search_history` string. The test should also confirm that the listener actually reaches the refresh layout, so that load-more on the results list still fires.